The choose screen's helper classes and navigation methods have misleading names. `ShareProviderHolder` actually owns an image region. `goNextFromBack` and `goNextFromPose` really mean "go next" and "go back". Rename them after what they do, so the navigation code reads correctly and is easier to maintain.

In VChooseView the `selector` field is a `ShareProviderHolder`. Its doc comment says it owns at most one ImageRegion and recycles it before replacing or dropping it. It has nothing to do with sharing, so `ImageRegionHolder` is the honest name. The navigation finish in this view calls `localAChooseActivity.goNextFromBack()`. In AChooseActivity that method's doc says it goes to the next screen: the back activity from pose mode, the paint activity otherwise. Its sibling `goNextFromPose` actually goes to the previous screen.

I'm renaming rather than adding wrapper methods or aliases, because the old names actively mislead and keeping both would only spread the confusion. The renames are `goNext`/`goBack`, plus the click listeners: `ChooseNextClickListener`, `ChooseBackClickListener` and `ChooseHomeClickListener`. Behaviour must stay the same. The next-navigation path in this view still plays `nextSound`, calls `onTouch(this, null)`, then navigates, and still resets `navigating`. Every caller of the old names, including any in other views, probably needs a look so the build stays consistent. Nothing new needs testing beyond the existing navigation flows: in pose mode and otherwise, next and back should still land on the same activities as before.